The launcher's search presenter and view use names that hide what they actually do. The flag set from the usage-stats permission check is called "animate updates" and reaches the view as "setSearchEnabled". In fact it decides whether the app list is sorted by recent use or shown in plain order. Likewise, "clearSearchText" only hides the search progress indicator and leaves the query as it is. The view interface is also oddly named SearchView2. Rename these to match their behaviour, with no change in behaviour, so readers and tests aren't misled.

Right now the fragment passes the result of hasUsageStatsPermission to setSearchEnabled. That calls setAnimateUpdates on the presenter, which stores the flag and shows loading if the interactor isn't loaded yet. It then calls onAnimatedUpdate when the flag is true and SDK_INT is at least 22, and onPlainUpdate otherwise. The concrete presenter's onAnimatedUpdate subscribes to the recent-apps source, so the "animated" path is really the usage-sorted path. The sheet test already says so in its comment: without usage access the list is by name. I'll rename the field, setter and abstract hook to sortByUsage, setSortByUsage and onUsageStatsUpdate. On the view side, setSearchEnabled becomes setSortByUsage and clearSearchText becomes hideSearchProgress. SearchView2 becomes SearchView everywhere, including the broadcaster's action classes and its doc comments.

I'm keeping the structure as it is. I'm not merging the two update hooks or moving the API check into the subclass, because that would mix a behaviour change into a rename. Inside the setter I'll replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. I'll also drop the redundant LauncherView cast on getView(), since V already extends LauncherView. The docs need updating so they still say plain updates run below API 22 even when sortByUsage is true. Every other implementer and caller of the old view methods probably needs a look too. The sheet test should keep pinning the ordering: usage order first, then alphabetical after setSortByUsage(false).